The settings snapshot no longer matches the settings class, which now keeps its values as persisted numbered options (first through sixth) plus width and columns. Taking a snapshot should again capture the current values correctly, so saved state reflects what the player configured.

The constructor still reads Settings.height, theme, zoom, viewMode, gridSize and lineSpacing. Settings now declares firstOption through sixthOption instead, so those reads no longer resolve. I could put alias fields back on Settings, but save() uses reflection to write every public, static, non-final, non-transient field. Aliases would be written to the properties file as extra keys, so I remap inside the snapshot instead. The comment on Settings says firstOption is a start rotation, so I rename the snapshot's height field to startRotation. I map lineSpacing to secondOption, gridSize to thirdOption, theme to fourthOption, zoom to fifthOption and viewMode to sixthOption. I keep those field names to limit the churn.

Any code that reads the snapshot's height field probably needs updating, and I still need to check for it. Width and columns are copied from Settings as before. A test should set distinct values on each option, build a snapshot, and check that every field picks up the intended option.